The view-binding classes give the parameter of every click callback the name `p0`. This is true in the home screen binding and in every other binding class that wires `DebouncingOnClickListener`. The name says nothing. It also breaks with the Android convention, where a click handler receives `v`. Readers of these classes and tools that show parameter names get no hint that the argument is the clicked view. I want the parameter named clearly and the same way in all the bindings. Click behaviour and debouncing must not change.

In `ActivityHomeEnter_ViewBinding` I have five anonymous `DebouncingOnClickListener` subclasses. They belong to the bound views, among them `v_above2`, `v_liked_gowow` and the pay-now view. Each one overrides `doClick(View p0)` and just forwards `p0` to `target.onClick`. The name `p0` is unclear to a reader, and it does not match the `View v` convention used for `onClick`. Nothing about behaviour is wrong. The problem is readability and consistency.

The fix is to rename the parameter to `v` in each override and in the forwarding call. I considered leaving the home screen alone, or doing only a shared helper. But the same `p0` pattern is repeated in the other binding classes: news detail, installment, card service, confirm card service, login, login activation, utility service, send email and payment info. A rename in one file alone would leave the set inconsistent, so I apply the same rename everywhere. A Java parameter name is not part of the override signature, so `@Override` still matches `doClick`. Callers are unaffected.

The edge cases are small. Every use of `p0` inside each method body has to change along with its declaration. If I miss one, the build fails rather than quietly misbehaving. The comments near these listeners, about double taps calling `onClick` once and taps being dropped until the main thread's next pass, describe the debouncing. I leave them as they are, because the rename does not touch it. No test needs new assertions. Compiling the project confirms the overrides still bind, and any existing UI test that taps these views should still reach `target.onClick` with the clicked view.